Several merchant tests fail for reasons unrelated to the features they check. The goods-manager tests locate a product's row by its name. When the same name also shows elsewhere on the screen, such as the search field, the lookup can land outside the list and crash instead of finding the row's buttons. The store-zone request test waits for a status message that some review states never fill in, so it times out. Rows should be found reliably, and the status wait should succeed in every review state, so these tests only fail on real regressions.

Right now `row` takes an arbitrary view, which every caller passes as `m.window.decorView`. It calls `find` for the first view whose text matches the product name and then climbs `parent` until it reaches a view whose parent is a `RecyclerView`. That only works if the first match sits inside the goods list. The manager screen is probably reached by searching for the product's name, so the same string likely also sits in the search input, and possibly in other non-list views too. If `find` returns one of those first, the climb never meets a `RecyclerView`. Once it passes the root, `x.parent` is no longer a `View`, and the cast throws. The test then dies with a cast error rather than a meaningful assertion.

The fix I want is to look only inside the list. `GoodsManagerActivity` exposes the list as `mBinding.mInclude.mRecyclerView`, so `row` can take the activity and search from there. Every match is then a descendant of the `RecyclerView`, and the climb is sure to stop at the row's root. I could instead make each call site pass the recycler view, but there are about ten call sites. Passing `m` keeps them short and puts the binding path in one place. I could also find the row by adapter position through the layout manager. Matching by name, though, reads better and doesn't depend on item order after a re-search.

Edge cases: if the product isn't rendered, the `!!` on `find` still fails loudly, which is what I want. If two rows share a name, the first one wins, but each test uses a distinct product name. The `waitFor` checks that look for "上架" or "下架" anywhere in `m.window.decorView` stay as they are. They only test for existence, and the list is what holds those labels. The delete-confirmation lookups go through `dialog()` in its own window and aren't affected.

The store-zone request helper `screen` waits until `frameStatus` is visible and `requestStatusInfo` is non-empty. For some review states, probably the plain "reviewing" one called with status -1, the activity seems to put its text only in `requestStatusName` and leave the info line empty. The wait then never succeeds. The condition should accept text in either field, so I'll check the two texts joined together and keep the visibility check. That still guarantees the status has rendered before the later assertions read it. Each of those assertions can still check the specific field it cares about.

Nothing outside this class needs to change for these two fixes. Elsewhere in the suite, similar flakiness is being handled in the same spirit: the order test selects its tab directly instead of tapping text, and the level test waits for in-flight requests to settle. I should keep the style consistent with that. I'll check that the `RecyclerView` import in this file is still used, since the climb loop refers to it.

The existing tests are the check. The new-product test should find "编辑" and later "下架" in the product's row. The on/off-sale test should tap "详情", "下架", "上架" and "库存:50" in the right row, then see "库存:55", and then tap "删除" there. The rejected-product test should reach "查看原因". The store-zone test should pass the status wait for every review state `screen` is called with, including -1.